The driver profile picture's Glide placeholder is given as a bare integer resource ID. That number is not tied to any named drawable, so it can silently point to the wrong resource or break after a rebuild. The placeholder should refer to the intended broken-image drawable by name.

In ProfileResultObserver, when the driver info comes back, Glide loads the driver's picture into the profileImage view. It uses a transform built from h_2() and w_2(15), and the placeholder is the literal 2131231604. A hard-coded resource integer is only valid for one particular build of the R class. Adding or removing resources can renumber it, and the placeholder then shows the wrong image or fails. The fix is to reference R.drawable.ic_broken_image and import com.teltedex.driver.R, so the compiler resolves the ID on every build.

The same literal is also used in FaqCategoryAdapter and in UiCallback's profile image load. Those get the same replacement, so every placeholder points at ic_broken_image. I'm leaving the unclear h_2/w_2 transform alone, since it is outside this task. The ic_broken_image drawable has to exist under res/drawable. A quick check is to run it with a failing or slow image URL and confirm the broken-image icon appears.